Editing in the blur screen goes wrong in three ways. If I crop and then rotate or flip, the crop no longer covers the same part of the picture: it stays at its old coordinates on the turned image. If I undo a few steps and then make a new edit, the edit builds on the newest state rather than on the one I am looking at, so the undone work comes back. And undoing to a state with no filter leaves the previous filter showing. Each edit should build on what is on screen, and the view should match it.

Each edit in this fragment copies a CropState, changes the copy and hands it to pushHistory. The copy comes from history.get(history.size() - 1), the newest entry, not from historyIndex. After an undo these differ. As I read pushHistory, it drops the states after historyIndex when a new one arrives, so the new state silently carries the undone bitmap, crop and filters while the states between are discarded. The fix is to copy from history.get(historyIndex). The empty-history branch stays as it is. The method's comment and the crop method's comment both say "newest", so both need rewording to say the current state.

The crop is kept as a rectangle over the uncropped bitmap, and applyCurrentBitmap cuts it out for display, so undo can return to the full image. The rotate-right, rotate-left, vertical-flip and horizontal-flip paths replace the state's bitmap with a turned one but leave cropRect untouched. The rectangle then points at the wrong region, and after a 90-degree turn of a non-square image it can even fall outside the new bounds. Clearing the crop on every turn would avoid that, but it throws away the user's crop. Baking the crop into the bitmap would break the undo-to-full-image behaviour the comments describe. So I want to carry the rectangle through the same transform as the pixels.

I plan one small static helper rather than four sets of coordinate formulas. It builds a Matrix with postScale then postRotate and maps both the bitmap bounds and the crop rectangle through it. Then it offsets the rectangle by the mapped bounds' left and top, which moves it back into the result's space. The four paths call it with 90 degrees, -90 degrees, a scale of (1, -1) and a scale of (-1, 1). mapRect returns a sorted rectangle, so flips do not leave left greater than right. Quarter turns and flips of integer rectangles land on integers, so rounding back to a Rect should lose nothing. A null crop stays null. The helper must be called with the bitmap the turn starts from, not the rotated one, because the bounds must describe the space the rectangle lives in. I still need to check that the bitmap each path passes matches the state's bitmap in size. The call also has to come before pushHistory, so the pushed state is consistent.

The filter problem sits in the method that applies a state's filter and filter chain. When both are null it returns early and never tells photoView, so a filter from the previous state stays drawn. Calling photoView.setFilter(null) before returning clears it. Undo and redo then show what the state actually holds.

Nothing else in this file should need to move. The filter screen's list loading changes alongside this, with the list built off the main thread and swapped in afterwards, but that is separate from these edit paths.

Tests should pin down several things. Crop a non-square image, rotate right, and check that the displayed region shows the same pixels as before the turn. Repeat this for rotate-left and both flips, and check that four right turns return the original rectangle. Undo one step, apply a rotation, and check that the result builds on the on-screen state and that redo is gone. Undo to a state without any filter and check that the view's filter is cleared. Finally, rotate with no crop set and check that the crop stays null.